When no banner is configured on the article list, the footer row disappears completely, so readers never see it. The footer should show whether or not a banner is set. Only the header should depend on the banner being present.

Right now getItemCount adds FOOTER_COUNT plus one header row only when bannerHelper is non-null, and adds nothing otherwise. That ties the footer to the banner, which seems to be unintended. Without a banner the RecyclerView is never told about the footer position, so the footer never binds. The fix is to always add FOOTER_COUNT and keep the conditional +1 only for the header. The doc comment should say the same: the footer is always counted, and the header only with a banner.

I'm only changing the count. I still need to check that getItemViewType and onBindViewHolder map the last position to the footer when bannerHelper is null, and that the position of the first article is 0 rather than 1 in that case. Otherwise the new slot could be read as an article index past the end. Tests should cover counts with a banner (10 articles giving 12 rows) and without one (10 articles giving 10 plus FOOTER_COUNT). They should also check that the last position reports the footer view type in both cases, including an empty list.